The page-order screen no longer builds against the reworked shared code it depends on. The paginated list base class, the view and layout helpers and the project model have changed shape. The project id is no longer a string, and several getter-style calls are now properties. The screen still uses the old names and signatures. I want it brought in line so it compiles and behaves as before: same columns, same trailing "add page" item, same page numbering, and the same hints and PDF handling. Its load-completion step should also be reachable from tests in the same module.

The page-order fragment extends PaginatedScrollLockFragment and leans on shared helpers that have since moved. It still calls insertItem to append the trailing "add page" item and isRtl() as a function. It assigns project.id straight to the page image's transitionName and compares event.text to project.id. It calls setLongClickToastRes with the view passed as an argument and project.isPdf() as a function. It sizes columns from displaySize.x, waits for layout with whenLaidOut(view) as a free function, and overrides setPageNumber on its adapter. None of these match what the base class and utilities offer now, judging by the sibling screens. CheckedChangeHandler moves to requireView().findViewById, and ExportOverview uses whenLaidOut as an extension and properties such as isPdf and thumbnailUrlWithVersion.

My plan is to follow the new API surface one to one and change nothing else. insertItem becomes add at the same index, items.size. isRtl and isPdf become property reads. The long-click toast helper becomes an extension on the ImageView inside the existing run block, so the explicit view argument goes. whenLaidOut becomes a call on the view, with the same toast in the block. The adapter hook that numbers pages becomes an override of onBindItem. Its body still calls project.updatePageNumber(position + 1, item), so numbering stays one-based. I need to check that the base class really calls onBindItem for every bound position. Otherwise page numbers would silently stop updating.

The project id is the subtle part. It is no longer a String, so I turn it into one where a string is needed: the transitionName and the comparison with event.text in the cmdOnTheFlyJpegIsNowThere branch. I could compare by parsing event.text back into the id type instead. That would fail on malformed text, and stringifying the id matches the form the event probably already carries. I still need to check how the sender builds that text and how the previous screen names its shared element. If either uses a different form, the transition or the thumbnail refresh will quietly stop working.

For spanCount I read the width from resources.displayMetrics.widthPixels in place of the old display size. The arithmetic stays the same: divide by 100 and halve in landscape. The existing guard also stays, so a width that is not known yet (a non-positive count) still gives 2. On a phone the two sources should agree. Window insets and multi-window might make them differ slightly, which could change the column count by one.

I also widen onLoadStepFinished in the companion from private to internal. It decides when the list and the trailing add-page item are set up, and only while the fragment is active. That logic is worth testing directly without driving the whole load sequence. Internal keeps it module-scoped rather than public.

A test should check the following. When the fragment can modify pages and the last item's designId is not 0L, finishing the load appends exactly one empty ProjectPage at the end. Running it again does not add a second one, because the new last item has designId 0. A fragment that cannot modify pages gets no such item. I would also check that binding positions yields page numbers position + 1. Finally, the on-the-fly JPEG event should find the matching page only when its text equals the stringified project id.